The pinned-topics header in the topic list misbehaves when it is rebound with new data. If it was expanded before, it stays expanded. If the new data has two or fewer pinned items, a stale "show more" footer from the earlier binding can stay visible. Each refresh should show the header in its default collapsed state, with a footer only when it is needed.

When a TopicListHeaderEntity is bound, the code resets headerItem, topCount, fullList and visibleList from the new top list. It never resets the expanded flag, so an expanded state from an earlier binding carries over to the new data. The footer works the same way. addShowMoreFooter is called only when topCount > 2. The other branch only sets bottom padding when topCount > 0. A footer attached to the reused listView for a previous, longer list is never replaced, so the "show more" control can outlive the data it belongs to.

I'll set expanded = false next to the other resets. In the non-show-more branch I'll give listView a new empty View as its footer, then apply the padding only when topCount > 0. Replacing the footer with an empty view seems simpler than tracking and removing the old one, assuming setFooterView replaces rather than appends, which I still need to check. A test should bind a list with more than two items, expand it, and then rebind with two or fewer items. It should assert that the list is collapsed and that no "show more" footer appears.